The level-select screen hardcodes 100 as its number of level slots, and the same number is repeated separately in the per-level star storage. The level count should be defined once and shared, so the screen and the saved data cannot drift apart when the count changes.

Today SelectLevelScreen allocates eggs as a 100-element array. It fills slots up to DataManager.getMaxLevel() with the open look, then runs a second loop from getMaxLevel() up to a literal 100 that gives closed slots zero stars. DataManager separately sizes starsForLevel with its own literal 100. Nothing ties these together. If the level total changes in one place only, either the first loop writes past the array (the comment already warns that a max level above 100 does this) or the star lookups run out of range. I am replacing both uses in this screen with one shared level-count constant in Consts, and DataManager uses the same one. The rest of the codebase is getting the same treatment for other magic numbers, such as game speeds, shop costs and name length, so a central constant fits better than a per-class field.

The array size and the second loop's upper bound must name the same constant, or closed slots will be left null or overrun. The getMaxLevel()-above-total edge case is not fixed here. The comment about "always 100 slots" should probably be reworded to refer to the constant. A test should check that eggs has exactly the constant's length, that every slot is non-null, and that slots at or beyond getMaxLevel() show zero stars.